The Purchase class keeps a full copy of the store's JSON and a toString that prints it, but the billing code only reads the order id and SKU. Purchase should carry just those two values, so the billing helper stays small and easy to follow.

Today the Purchase constructor parses the JSON into a JSONObject. It takes orderId and productId with optString, and it also stores the raw input in mOriginalJson. That field exists only for the toString override, which returns "Purchase: " plus the raw JSON. Nothing else in the class reads it. I am trimming the billing helper in the same pass, collapsing its extra failure codes and wordy messages, so this leftover debugging aid goes too. I could rewrite toString to print the order id and SKU, but nothing needs a readable form.

Before deleting it I still need to check for string concatenation or logging of a Purchase anywhere in the project, because those call toString implicitly. Any such caller would then print the default Object form, which compiles fine but should be a deliberate result. A test should build a Purchase from JSON and pin getOrderId and getSku. It should also check that missing keys give empty strings, since optString returns "" for an absent key.